Styled text views in the document-type dialog are built by calling a helper that takes the Context as an ordinary argument. It reads oddly next to the other Context helpers we call as extensions, like dpToPx. The text-view helper should be called on a Context the same way, with the dialog looking and behaving exactly as it does now.

In DocTypeDialogFragment, three places build a TextView by calling createStyledTextView(requireContext()). They are the dialog title, the lazily built idCardLabel and the passportLabel. Each one then sets layout params from LayoutParamsFactory, gravity, padding and, for the title, a bold font. The same file already calls requireContext().dpToPx(12) as an extension, so the plain-function form is the odd one out. I'm turning createStyledTextView into an extension on Context and changing these call sites to requireContext().createStyledTextView(). The change is only about how the helper is invoked. The styling each label gets afterwards does not change, and neither does the LayoutParamsFactory call, which keeps taking the Context as an argument.

The helper is declared elsewhere, so its declaration has to change too. Other callers in the project probably use the old form and need the same update, which I still need to check. The function body should stay the same, apart from reading the receiver where it used the parameter. No new test is really needed. The compiler catches any call site I miss, and a look at the dialog should confirm the title and both labels render as before.